The programme guide screen's code is hard to follow. The expandable day headers are driven through list methods called c, a and b, so nobody can tell which call checks, opens or closes a header without looking elsewhere. The field read as the current time is called serverTime, and the per-channel map that decides whether timeshift is offered is called channelNumbers. Neither name says what the value is. I want these names to say what they mean, with the guide behaving exactly as it does now, so the timeshift rules and header handling can be maintained safely.

Today the guide screen keeps per-channel header state in collapsedHeaders and stores it in headerStates under the 1-based channelPosition. In onHeaderClick it calls programList.c(headerId) to decide which way to go. If that returns true it calls programList.a(headerId) and records false. Otherwise it calls programList.b(headerId) and records true. When a channel's guide is rebuilt, a loop over header ids 0 to 31 calls b again for every header stored as true. Reading that code, you cannot tell that c is the collapsed check, a expands and b collapses. You only learn it from the map values written next to each call.

The timeshift logic has the same problem with data names. One condition appears in three places: the item click handler, the default-selection search and the row colouring in getView. It requires the record's start to be before VideoActivity.serverTime, ServerTime.isWithinWindow to accept it, and ChannelManager.channelNumbers to contain channelPosition. The existing comments already say the click test and the getView test must stay in sync. Yet "channelNumbers" reads like a list of channel numbers, not the set of channels that have a timeshift offset. "serverTime" hides the one fact startTimeshift relies on, which is that it is a count of seconds. That is what makes the offset come out as Math.ceil of the gap over sixty over five, so 780 s gives 3.

I'm going to rename the three header methods to isHeaderCollapsed, expand and collapse. The time field becomes nowSeconds and the map becomes timeShiftOffsets. I'll update every comment in this file that mentions the old names, including the note on channelPosition and the Javadoc of the default-selection search. I could instead add small private wrappers in this activity with readable names around c, a and b. But that leaves the opaque names wherever else the list class is used, and it does nothing for the two fields. A rename at the declaration fixes every reader at once.

This is a pure rename, so the class that declares the header methods, VideoActivity and ChannelManager all have to change in step. Any other code that reads serverTime or channelNumbers, or calls the header methods, probably exists and still needs a look so the build stays whole. I also want to check that nowSeconds really holds the current time in seconds, which is what startTimeshift's arithmetic assumes. If it doesn't, that is a separate fix for another time.

Behaviour must not move. The true/false meaning in collapsedHeaders stays the same: true means collapsed. The restore loop still walks ids 0 through 31 and collapses only entries marked true. channelPosition stays 1-based, so the containsKey lookups keep finding the same keys. The three timeshift conditions change only their identifiers, with the same comparison and the same call to isWithinWindow. The intent extras "channelNumber" and "offset" keep those names, because the receiving side reads them by string.

A test should fix the offset arithmetic with the 780-second example giving 3, plus an exact multiple of five minutes, which should not round up. It should check that a record gets the timeshift icon, white text and a working click only when it has started, is inside the window and its channel is in timeShiftOffsets, and that all other records get black text and no dialog. For the headers, it should click one header twice and confirm the stored value goes true and then false. It should also confirm that a header stored as collapsed comes back collapsed when the channel is selected again.